The coroutine bodies use unclear short-named helpers for the suspended marker and for rethrowing a failed result. MainFragment's delegated-properties array also carries an awkward name. These should be spelled with the standard Kotlin runtime names so the code reads clearly and stays consistent.

In DestinationTrackingAction.invokeSuspend, the body first reads the suspended marker from pe.a_2.COROUTINE_SUSPENDED. It then calls vc.w_2.h0(obj) to throw if the incoming result is a failure. Only after that does it log the destination. Those names say nothing about their role. This is the same preamble other suspend lambdas carry, such as UserRecordUpdater, ResetErrorAction and TokenCheckedGeneration, so I am switching them all together to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. The field MainFragment.$$delegatedProperties is also being renamed to delegatedProperties. EventCollector reads it too, so every reader has to move in step, or the build breaks.

The switch should change nothing at runtime. The destination still goes to logEvent unchanged, a null destination included. I am not touching that here. Other uses of pe.a_2, vc.w_2.h0 and the old field name probably remain in files I haven't covered and need a look. A test should pin that "main_shared" is still logged with the destination as its only parameter.